The lightning reader's dataloader utilities have been consolidated under new names. The separate chapter-file helper, the chapter-file info holder, the decrypt-info holder, the collect-status fetcher and the async executor are being folded into a smaller set of shared classes. The chapter view still builds its parse input from the old helper and info types, so it falls out of step with the decryptor and the rest of the reader. It should use the consolidated path helper and the epub file type, with no change in what the reader shows or how chapters load.

Today `setDataAndRender` asks `ChapterFileHelper.getEncryptedFileName(bookId, chapterId)` for the chapter's encrypted file name. It wraps that, the uid (falling back to `BookHelper.DEFAULT_DECRYPTION_UID`) and `bookTitle` in a `ChapterFileInfo`, stored in the `chapterInfo` field. `loadChapter` hands that object to `Decryptor.getCachedInfo` and, if there is no cached result, to `Decryptor.parseEpub`. Elsewhere the same data is being unified. `BookHelper.preLoad` now passes an `EpubFile` to `Decryptor.preload` where it used to pass a `DecryptInfo`. So the decryptor probably takes `EpubFile` throughout now, and this view has to build the same type or it stops compiling against it.

I switch the imports, the `chapterInfo` field type and the local `parsedChapterInfo` to `EpubFile`. I resolve the chapter file with `ReaderUtil.getChapterPath(bookId, chapterId)`. The three-argument constructor keeps the same order (uid, title, file name), so the call shape holds. It still needs a look that the second parameter of `EpubFile` means the same thing here as in `BookHelper.preLoad`, where a different value goes in that slot. I keep `loadChapter` as it is: cache lookup first, then `parseEpub` with a null-on-success contract. I also keep the existing comment describing it. I don't add an adapter that maps the old info type onto the new one, because the other callers (`LightingPreviewActivity`, `ReaderActivity`, `BookHelper`) are moving to the new names in the same pass. A bridge would only keep dead types around.

The main risk is a silent path change. I need to confirm that `getChapterPath` returns the same location the old encrypted-file-name helper produced. It should also still resolve against the directory now set through `BookDownloadUtil.setDownloadDir`. Otherwise cached and downloaded chapters would miss. A test should pin down both branches of `loadChapter`. With the same book and chapter ids, a cached entry must be found again, and an uncached chapter must parse and report success, while the null-uid default still applies.